Several list screens expose view methods named finishLoadMore, finishRefresh, stopRefresh, enableLoadMore or finishLoadingMore, but each one actually starts a pull-to-refresh. Rename them to one name that says they start a refresh, so callers and readers aren't misled. Behaviour stays the same.

In this presenter, three handlers call cancelLoading(false) and then getView().finishLoadMore(): the one that may call refreshQueryDates(), the one whose comment says it stops running model tasks, and the source selection that sets query.source. The name suggests the load-more footer is being closed. In fact CommissionDayListActivity implements it with refreshLayout.autoRefresh(), which starts a new refresh and reloads the list for the new filters. Other views do the same under different names (stopRefresh, enableLoadMore, finishLoadingMore, finishRefresh), which is easy to misread. The same trap exists in CommissionMonthPresenterImpl, whose comment says the refresh indicator is left untouched.

I'm keeping the autoRefresh behaviour, since reloading after a filter change is what these screens need. Making the methods really finish load-more would break that. So I rename the method to startRefreshing across every view interface, its implementations and all presenters, including CollectionChargeView's Javadoc. The call order after cancelLoading(false) stays the same. Some nearby comments, such as InterceptPresenter.onStart's note that the refresh animation is stopped, probably need rewording too. Views like BankCardListView and DeviceListView end up with both finishRefreshing or finishRefresh and startRefreshing, so callers must choose between them carefully. A test should check that each of these handlers cancels loading and then calls startRefreshing on the view.